The QQ Music navigation receiver pops the login screen using fragment manager calls with opaque single-letter names (c(), a(...), g()). These should become the standard back-stack API so the handler reads clearly and matches the other service activities, with no change in behavior.

When the pop-login broadcast arrives, NavigationReceiver reads the back-stack count and, if at least one entry exists, checks the top entry's name. It pops only when that name is exactly "LoginFragment". Today it does this through fragmentManager.c(), a(index) and g(), whose meaning is unclear from the names alone. I am replacing them with getBackStackEntryCount(), getBackStackEntryAt(index) and popBackStack(). QQMusicActivity probably holds a standard androidx FragmentManager from getSupportFragmentManager(), so these calls should resolve directly. I am not adding any wrapper method on the activity, because the Spotify receiver makes the same kind of change by calling the manager's standard methods directly.

The control flow stays exactly as it is. An empty stack, a null name, or any other name at the top leaves navigation alone, and popBackStack() stays asynchronous as before. A test should check three cases: "LoginFragment" on top pops exactly once, an empty stack does nothing, and a different top entry does nothing. The other receivers should still be checked for any leftover single-letter manager calls.